The replies screen and its paging listener call the replies view model by names it does not offer today: one to load a page of replies after a given comment id, one to get the signed-in user's session, and one to like or unlike a comment. So that screen cannot compile against the model. Expose those operations under the names the callers use, keeping the existing behaviour.

RepliesViewModel extends BaseCommentReplyViewModel. The behaviour the replies screen needs already exists there. sendCommentStatus sends a request whose second field is the last comment id, so it already pages replies, with null meaning the first page. getPreferenceRepository returns the session that holds the user id, and likeUnlikeComment takes a comment id and a liked flag. The callers want these under the names loadReplies, getUserSession and setLiked. I will add thin final methods that only delegate. I will not rename the base-class methods, because other subclasses such as CommentViewModel probably depend on the current names. The same alias approach is being used on those models too.

loadReplies takes a nullable Integer so the first page can be requested with null. A test should check three things. loadReplies(null) and loadReplies(id) forward exactly that value to sendCommentStatus. setLiked passes the id and flag through unchanged. getUserSession returns the same repository instance.